The testimonial grid's helper classes (buttons, columns, comparators, updaters, the new-testimonial action) are tied to the old SeccionDeTestimonios type. They need to point at the renamed view for editing or creating an academic programme's testimonial grid, so that everything keeps compiling and working under the new name.

Right now BotonDeDesasociarTestimonio keeps a final field seccion of type SeccionDeTestimonios, and its constructor takes that type together with the button name, image and colour. The owning view is being renamed to VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios. Because of that, this button has to change, and so do its siblings that hold the same back-reference: the edit and remove buttons, the code, title, featured, subtitle, image and empty columns, the four comparators, ActualizadorDeImagen and AccionDeNuevoTestimonio.

I am only changing the declared type of the field and of the constructor parameter. The field name seccion stays, and so does the super call, so any code in these classes that calls methods on seccion should compile unchanged. That holds as long as the renamed view keeps the same members, which I still need to check. I considered leaving SeccionDeTestimonios as a thin alias, but that would keep two names alive. The view itself, and wherever it constructs these helpers, probably changes too. A compile of the package, plus a quick check that unassociating a testimonial still works, is enough to confirm the rename.